In CelestialObjects, the field holding the Sun is called locationStore, and the field holding the MoonPosition is called prefs. Neither name says what the field contains, which makes the class confusing to read and maintain. The fields should have names that match their contents.

CelestialObjects builds its helpers in the constructor. It assigns a MoonPosition to a field named prefs and a Sun to a field named locationStore. These names look like leftovers from some other role, probably preferences and location storage. Anyone reading code that calls prefs or locationStore would reasonably expect settings or location data rather than astronomical bodies. I'm renaming them to moon and sun, which match their types and sit naturally next to sunPoint, moonPoint and sunOrbit. I'm keeping the types and the construction order exactly as they are, because this is purely a naming fix.

The fields have package-level visibility, so other classes in the same package may read them directly. I still need to search the project for every use of prefs and locationStore on CelestialObjects instances, both inside this class and in its callers, and update each one. Nothing about behaviour should change. The main check is that everything compiles and that the existing sun and moon position calculations still give the same results.